Loading the office list, and the login refresh behind the office switcher, can crash or misbehave. Both paths run as a Runnable that blocks on a network fetch with a 30-second wait, then update LiveData state directly. Doing that off the main thread is not allowed. The state updates need to be delivered safely from any thread, so the switcher screen reliably shows loading, empty, list and error states.

OfficeLoadTask is a Runnable. In its first branch it blocks on the precondition refresh and the active-offices fetch through the `c_2.u(..., 30L)` wait. It then calls `state.setValue(LoadingState.INSTANCE)` and folds the outcome into ErrorHandlerReference or OfficeListHandler. The second branch blocks on the session refresh in the same way and also calls `setValue`. A blocking wait like that is almost certainly not on the main thread. LiveData.setValue asserts the main thread, so this will throw. The fold callbacks run on the same thread, so OfficeListHandler's NoOfficesState, officeList and errors updates have the same problem. So does ErrorHandlerReference's events update.

I could hop to the main thread with a Handler before handling the result. That would touch every caller, though, and postValue already does the hand-off. The trade-off is that postValue coalesces values. If LoadingState and then NoOfficesState are both posted before the main thread runs, observers may only see the final value. That is probably fine for state, but it needs a look for event-style fields. The other handlers sharing these callbacks change the same way, so nothing they reach is left calling setValue off the main thread. A test should run the task on a background thread and check that the observed final state matches the fetch outcome.